On the calendar screen, two things go wrong. Picking the 31st and then switching the picker to a shorter month like February should land on that month's last day, not an invalid or spilled-over date. Early-January dates that still fall in the previous lunar year, such as 2034-01-05, should show that lunar year's 干支 in the description line. Both need regression tests.

The picker keeps month and day on separate wheels, w2 and w3. If the day wheel holds 31 and the month moves to February, a lenient calendar would probably roll the confirmed date into March. I want the day clamped to the month's last day, so January 31 followed by February gives 2023年2月28日. I prefer clamping over resetting to the 1st because it keeps the user's intent of "end of month." A leap-year February should clamp to the 29th by the same rule, but the test only pins the common-year case.

The description line is probably built from the solar year. 2034-01-05 is already shown as 闰冬月十五, so it still belongs to lunar year 2033. Its year pillar should read 癸丑年, not the next year's. The almanac screen gets the same rule, so the two screens should share the lunar-year logic. The test checks that descLabel contains 癸丑年.